The `apply` method of `WifiConfigPropertyFilter` names its parameters `obj`, `str` and `obj2`. That hides which one is the field name and which is the value, so the WifiBgnSwitch and ssid rules are hard to read. The parameters should have meaningful names, and the filter's behaviour must stay exactly as it is.

`apply` receives three arguments: the owning object, the property name and the property value. Its logic depends only on the name and the value. When the name matches "WifiBgnSwitch" case-insensitively, it reads the value as an Integer. Anything else logs a warning and becomes -1, which the existing comment says causes the field to be dropped. For every other field it returns true, except "ssid", which it keeps only when the value is a non-empty String. With the names `str` and `obj2`, a reader has to work out from the `PropertyFilter` contract which argument is which.

I'll rename the parameters to `source`, `name` and `value` and update every use inside the method. The conditions, the -1 fallback, the warning text and the return expression stay exactly the same. The same kind of renaming is happening in `WifiScanTask`. Because the method keeps its signature types and still overrides the interface method, no caller has to change. A test should confirm the behaviour is unchanged. It should cover a non-Integer WifiBgnSwitch value, an empty or non-String ssid being rejected, and other fields being kept.